The pump-aware component factory functions that extend PumpControlComponent, createPumpAwareComponent and createPumpAwareLocationAttributes, are public and can be called from outside the module. They should be visible only within the module, so that the DI wiring stays an internal detail and cannot be misused by callers.

Right now PumpControlComponent.createPumpAwareComponent builds a new pump-aware component for a pumpId through newPumpAwareComponent with a PumpAwareModule, and it does so on every call. The other extension, PumpControlComponent.createPumpAwareLocationAttributes(pumpId), builds such a component and wraps it in a fresh LocationAttributeSet. Both are public even though they live in an internal di package. I will mark both internal so the public surface of the module shrinks. Making the whole file or the component types internal is a larger step, so I leave PumpAwareComponent.createPumpAwareLocationAttributes as it is, since it only extends PumpAwareComponent.

Callers outside the module will stop compiling, so I have to search the project for uses of these two extensions and move or rework any that live elsewhere. The Kotlin compiler also rejects an internal function whose signature exposes a private type, but internal functions may use public types, so that case needs no check. The behaviour of the functions does not change. A test does not add much here. A successful build of the dependent modules is the real check.